The row swipe touch handling creates a cancel MotionEvent on each touch event, and that event is never given back to the system. Over many swipes and taps this leaks event objects. Every path out of the handler should release the cancel event once it is no longer needed.

The touch listener obtains a `cancelEvent` near the top of its handling. Some branches use it: when the row is swiped, and when a tap lands while the first child is showing and triggers `clickListener.onItemClick`, the handler passes it to `pRowView.onTouchEvent` so the row's pressed state clears. Other branches never touch it, such as the down case that returns true to keep receiving move and up events, and the final `return false`. In every case the event is dropped without `recycle()`. MotionEvents are pooled, so each touch leaves an unreturned object behind.

I could restructure the method around a single try/finally. Instead I'll call `cancelEvent.recycle()` just before each return. That keeps the existing control flow readable. Where the event is dispatched, the recycle has to come after `onTouchEvent` returns, never before. I need to check that no return path is missed, and that none recycles twice.